Every caller that opens DateTimeSelectionActivity passes its "mode" extra as a bare integer (0, 1, 3, 4, 5, 6, 7). Nothing at the call site says which picker a number means, so a wrong value is easy to pass and hard to spot. Callers should state the mode by name.

In this editor adapter, two click handlers launch DateTimeSelectionActivity. The one that edits the "completed" date passes mode 3. The start/end handler passes mode 1 with date1, date2 and time1. Other files do the same with different numbers. Event moves and the multiselect action use 4, note pinning uses 6, trip ranges use 7, and the event editor picks 5 or 0 depending on mTemplateEdit. EventEditorAdapter even needs a comment to explain what 5 and 0 mean. The meaning of each number probably lives only inside the activity's own branching.

I'll give the activity named constants and use them at every call site in one pass, so no stray literal is left behind. The constants must keep the current integer values, because the activity probably still reads a plain int from the extra. An enum would mean changing how the extra is read on the other side, and that is more work than this needs. Here, 3 becomes MODE_DATE_TIME_PICKER and 1 becomes MODE_TASK_EDIT. A test should check that each constant equals its old number, so behaviour stays the same.